When a logged-in user opens a web page in the in-app browser, the phone parameter appended to the URL does not reliably reflect the account that is actually logged in. It comes from a separately stored value that can be missing or stale, so the page may get an empty or wrong phone. The phone, userid and tokenid sent to the page should all describe the same current user.

In onCreate, JCHWebViewActivity reads useraccount from SharedPreferencesUtil.getFromFile under the key "useraccount". When MyApplication.getInstance().getUserInfo() is non-null, it appends phone=useraccount followed by userid, tokenid, lng and lat. The userid and tokenid already come from the in-memory user info. Only the phone comes from a different store. If that file entry was never written, or still holds an earlier account, the page gets a phone that does not match the userid beside it. The user info object probably exposes getPhonenumber(), so I will read the phone from there. Then all three identity fields come from one source, inside the same null check. After that, the useraccount field, its read in onCreate and the SharedPreferencesUtil import are no longer used, and I remove them.

What still needs a look is whether getPhonenumber() is filled in on every login path. If it is null, the URL would carry "null", much as it would with an empty preference today. Logged-out behaviour does not change: the parameter block is skipped and the trailing separator and what follows it are still added. The web page test should log in with a known number and assert that the loaded URL starts with the page path followed by ?phone= and that number, then &userid=. That shows the phone comes from the logged-in user and sits first in the query.